PreferenceStore.getInstance keeps handing back a store tied to the first Application it ever saw. When the application is recreated, for example between tests, preferences read and written through it go to the old context's files. Each call should reflect the current context.

Right now getInstance builds the file name from the package name and suffix, looks it up in a static ConcurrentHashMap, and on a miss wraps the application context's SharedPreferences and stores the wrapper. That map outlives the Application. Once a new Application exists, every suffix that was already cached still resolves to the old SharedPreferences object, so a fresh context never sees its own data. The tracker singleton has the same problem, and I am making it re-register when the Application changes. The get-then-put is also not atomic, though that matters less.

I could key the cache by Application as well, but that only adds bookkeeping. The framework already keeps one SharedPreferences per file name, so separate wrappers for the same suffix share their data. I will drop the map and the getApplicationContext fallback and call context.getSharedPreferences directly on every call. Callers that compare stores by identity would break, so I should probably check for any. A test should check two things. Two getInstance calls with the same suffix see each other's writes. After the Application is recreated, the store reads the new context's file.